NearView launches the details and create screens with bare request codes 0 and 1. The host activity has to match these numbers on its own to handle the results. These magic numbers should be replaced by named request codes shared with MainActivity. Then the two sides cannot drift apart and the intent is readable.

Right now NearView calls context.startActivityForResult with 0 when an item is tapped to open AccountDetailsActivity. It uses 1 for the create button that opens CreateActivity with TAG_IS_CREATE set. Whatever handles the results, probably MainActivity's onActivityResult, has to know those literals independently. Nothing ties the sender to the receiver, so a renumbering on one side silently breaks result handling. This is part of a wider cleanup of literals across the project: shared-preference modes become MODE_PRIVATE, colors become Color constants, and database name and version come from the helper.

I'll refer to MainActivity.REQUEST_CODE_DETAIL and MainActivity.REQUEST_CODE_CREATE and import MainActivity. The constants belong on the activity that receives the results, because that is where they are matched. They should keep the values 0 and 1 so that behaviour doesn't change. MainActivity's result handling still needs a look to confirm it switches on the same constants. A check should pin down that each screen's result still reaches the right branch.